The participant picker in the schedule detail screen is launched with a bare request code of 1 in two places (the enterprise flow and the account-search flow), and the result handler checks for the same literal. A comment is all that keeps them in sync. I want the request code in one named place so launch sites and the result check cannot drift apart.

Right now, when the user adds participants, the screen takes one of two paths. One builds an intent carrying "ModelMap" and calls startActivityForResult. The other builds a bundle and calls YZActivityUtil.skipActivityForResult for AccountSearchActivity. Both pass the literal 1. onActivityResult then acts only when resultCode is RESULT_OK and requestCode is 1. In that case it reads either the serializable "shareUsers" list or the "member" JSON map and parses ids with toLong. Nothing ties the three 1s together except the comment "Request code 1 must match the check in onActivityResult". If someone changes one site and not the others, the picked participants are silently dropped.

I'll define one constant for the participant request and use it at both launch sites and in the check. Moving to the Activity Result API would remove request codes entirely, but that is a larger rewrite than this needs. The value should stay 1 so behaviour does not change. I still need to check that no other request code in this activity also uses 1. The nearby comments still mention "1", so they probably want rewording to refer to the constant. A test should show that returning RESULT_OK from either picker still runs the participant handling, and that other request codes do not.